The knowledge-track list screen is hard to read and easy to break because it relies on bare literals: numeric intent flags, drawer lock modes, layout orientation, activity result codes, SDK levels, hard-coded intent action and category strings, and switches on the status filter's ordinal numbers. The extra key used to tell the course list which filter to open is also typed out as a long string in two places. The screen should behave exactly as it does now, but the code should say what each value means. Reordering the status enum should not silently swap tabs. The same cleanup applies to the related activities that check SDK levels.

Today the activity launches CourseListActivity from both openCourseLibrary and refreshNavigation. Each call passes the flag 65536 and puts an extra under the literal "com.telvetro.clinician.activities.CourseListActivity.MYCOURSES". onActivityResult compares resultCode against 0 and -1. onBackPressed builds a home intent from the raw "android.intent.action.MAIN" and "android.intent.category.HOME" strings. onCreate checks SDK_INT against 21, locks the filters drawer with mode 1, and builds the LinearLayoutManager with orientation 1. Both updateTabs and loadTracks switch on statusFilter.ordinal(), with case 1 meaning completed and case 0 meaning in progress.

The numeric literals are correct framework values, so none of this is broken. It is fragile, though. Nobody reading 65536 knows it is FLAG_ACTIVITY_NO_ANIMATION. A 1 passed to setDrawerLockMode looks the same as the orientation 1, and they mean unrelated things. The ordinal switches are the real hazard. If someone inserts or reorders a constant in the status enum, completed and in-progress swap tabs and API calls without a compile error. The duplicated extra key is a similar risk: it has to match what CourseListActivity reads, and a typo in either place fails silently.

My plan is to replace each literal with its named equivalent and leave behaviour unchanged. That means Intent.FLAG_ACTIVITY_NO_ANIMATION, RESULT_CANCELED and RESULT_OK, Intent.ACTION_MAIN and CATEGORY_HOME, Build.VERSION_CODES.LOLLIPOP, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and RecyclerView.VERTICAL. I will switch on the enum directly with case KT_COMPLETED and case KT_INPROGRESS, so the mapping no longer depends on declaration order. I still need to confirm that the ordinals 1 and 0 really belong to those two constants, or the rewrite would change which branch runs. For the extra key I will reference a key kept on CourseListActivity, so the writer and reader share one definition. I need to check whether that class already has such a key, and add it if not, holding the same string value so any intent built elsewhere keeps working. Wrapping the launch in a helper would also remove the duplication, but I am keeping the edit to naming so it stays easy to review.

There are a few edge cases. Switching on a null enum throws, just as calling ordinal() on null does, so that failure mode is unchanged. Any enum constant other than the two handled still falls through the same way as before. The request code 254 stays a bare number for now. It is local to this flow and I have no existing name for it. The comment in onActivityResult already spells out the 0 and -1 meanings, and it still holds with the names in place.

The same SDK-literal cleanup belongs in KnowledgeTrackItemActivity and KnowledgeTrackMultiImageActivity, both of which check for 21. SimpleWebViewActivity's cookie clearing checks for 22, which is LOLLIPOP_MR1. ClinicianActivity builds SearchRecentSuggestions with a hard-coded provider authority string and mode 1. It can use a shared authority constant and the provider's query mode constant instead, which needs an import of SearchSuggestionsProvider. I should make sure that authority value matches the manifest declaration.

A test should confirm the behaviour is unchanged. The intents started from openCourseLibrary and refreshNavigation should carry the no-animation flag and the same extra key string, with the LIBRARY and INPROGRESS values. A cancelled result should open the course library. An OK result on request 254 should switch to in progress. Each status filter value should trigger the matching API call and analytics screen name, which pins the enum-to-branch mapping regardless of declaration order.